On the integral task screen, the "reward teacher" button stays visible after a later load returns a zero total or the client role is not "1". It should show only when the role is "1" and the total is positive, and hide in every other case.

When integral data arrives, the callback stores the total in mIntegralTotal, writes it to tvTotalIntegral and makes tvRewardsTeacher visible if the total is above zero and GlobalConstants.client_role equals "1". Nothing ever sets it back to hidden, as the existing comment admits. Once a load makes the button visible, it stays that way for the life of the activity. A reload with a zero or negative total, or a role change, leaves it on screen when it should not be.

I am adding an else branch that sets the button to GONE. I use GONE rather than INVISIBLE so it frees its layout space, which probably matches its initial state, though that still needs a look in the layout. The comment gets updated too. A test should run two loads in a row, a positive total and then zero, and assert the button ends up GONE. It should also cover a positive total with a role other than "1".